On the profile screen, scrolling to the bottom can start a second next-page request while the first is still in flight. The app clears the "loading more" state as soon as a request is sent. That state should last until the page comes back, whether it succeeds or fails, so each page is requested once.

Today the delayed Runnable in the load-more handler calls loadTopics(lastItemId, user.id) and then immediately sets loadMoreListener.loading to false. The request is asynchronous, so the flag drops while the request is still pending. Any further scroll to the end can then fire another load with the same stale lastItemId, which probably yields duplicate topics or overlapping footers. The fix is to move the reset into the response handling. There are two callbacks that already call loadMoreListener.removeFooters(items) before adapter.notifyDataSetChanged(). Putting the reset beside removeFooters follows the existing comment that footers are cleared whatever the respCode. That way a failed page also releases the flag instead of blocking paging forever.

The comment in the Runnable has to be reworded so it no longer claims the flag clears 500 ms after loading finishes. NotificationFragment and FavTopicActivity use the same pattern and get the same treatment. A test should pin down two things. A second load-more trigger before the response arrives must issue no request. After either a successful or an error response, the next trigger must issue one.